When a screen is opened on top of another, the screen underneath shows through. A page that has no background of its own stays transparent, and its root may not fill the container, so the earlier screen's content bleeds around and behind it. Stacked screens should fully cover the one they open from. A page without its own background should fall back to the app's background, or plain white when the app defines none, as the home activity does.

Right now `setPageBackground` returns early when the background string is null or blank. A page with no configured background therefore keeps whatever the root view has, which is usually nothing, so it stays transparent. Nothing checks the root's height either. A fragment laid over another in the same container can be wrap-content and leave the lower screen visible. I want the fallback inside `setPageBackground` itself: the given background if it isn't blank, otherwise `baseData.appData?.provideAppBackground(context)`, otherwise "#ffffff". Accessing `baseData` can probably throw `IllegalStateException` when no app data is stored, so I catch that and drop to white rather than crash. The URL-versus-colour handling stays as it is, applied to the resolved value.

For covering, I override `onStart` instead of touching every screen. It should only act on a screen stacked above another. A child fragment (`parentFragment != null`) is part of its host's layout and must be left alone. A root view at index 0 in its parent ViewGroup is the first screen and needs no cover, so I require an index greater than 0. I apply the background only when `root.background == null`, so a screen that set its own background keeps it. Then I force the layout params' height to MATCH_PARENT and reassign the params so the change takes effect.

Tests should pin down three things. Blank or null input yields the app background, or white when app data is missing. An explicit background still wins. A second stacked screen gets MATCH_PARENT and a background, while the first screen and child fragments stay untouched.